The preference actions in app.chat.preferences still call the result-failure check through a gacha UI screen helper, and they implement Function2 as a raw type. That makes this preferences code depend on a UI class for a basic coroutine step. I want them to use the standard Kotlin failure check and be typed properly, with the same behaviour.

Today RemovePreferenceAction's invokeSuspend first calls GachaScreensKt.throwIfFailed on the incoming result. It then removes GachaResultRestoreRepositoryImpl.DRAW_ID_KEY from the MutablePreferences it holds and returns Unit.INSTANCE. The only job of that first call is to rethrow a failed result before anything is touched. That job belongs to the Kotlin runtime's ResultKt.throwOnFailure, and reaching into app.ui.gacha for it creates a dependency from preferences code on a screen file. I am switching to ResultKt.throwOnFailure rather than moving the helper elsewhere, because the other coroutine bodies changing alongside (SetPreferenceAction, ChatDeletionJob, ChatByRoomLoader) are converging on the same standard call.

I am also parameterizing Function2 as Function2<Object, Object, Object> to drop the raw type; this should not change dispatch. The ordering matters and stays: the failure check runs before remove, so a failed result leaves the key in place. Removing an absent key still leaves the preferences unchanged. A test should feed a failure result and check that the key survives and the exception propagates, and feed a success result and check that the key is gone.